On the confirm-order screen, the promotion and coupon rows always read "请选择", even after the user has picked one. The row should show the chosen promotion's or coupon's name, so the user can see what will apply before submitting the order.

In the ConfirmOrderActivity adapter, the promotion and coupon rows set their right-hand text to "请选择" at the start. When the order bean has a non-empty promotion or coupon list, they set it to "请选择" again and attach a click listener for choosing one. Nothing reads the current choice back, so a selected promotion_id or coupon_id never shows. The second setText is where the fix belongs. Inside that branch I show "请选择" when the field is null and its getName() otherwise. The default text before the branch stays, so empty lists still read "请选择".

This only helps if the row is rebound after a selection. The click handlers probably set promotion_id or coupon_id and then refresh the adapter, but I need to check that they do, and that getName() returns something displayable. A test should pin down three things: the placeholder with no selection, the item's name after one is chosen, and the placeholder when the list is empty.